Calls to SelectionCriteria.addCondition throughout the client pass bare integers for the relational operator and the logical connector, like 1, 2, 5 and 9. A reader cannot tell what a filter such as "product = X AND ..." means without looking up the codes. The lookup of matching work order lines in the purchase order line screen should state its conditions in readable, named terms. The filtering itself must stay exactly the same.

In JPurchaseOrderLine, the code that finds the matching work order line builds a SelectionCriteria with six conditions. They cover product, sizeDefinition, qualityGrade, codeUniquely, referenceNumber (the purchase order number as a string) and processingstockroom_id. Every one passes 1 as the operator and 9 as the connector. The same pattern appears in other screens, such as JPurchaseOrder, AvailableStockrooms, ReplacementRenewalTable and the picklist search dialog. There 2 and 5 also appear, and a comment there talks about "operator 2". The magic numbers make the intent hard to check, and a wrong digit would go unnoticed. SelectionCriteria already exposes EQUAL, NOEQUAL, LOWER_OR_EQUAL and AND. Using them states the meaning at the call site without changing behaviour. I am not wrapping these calls in new helpers, because naming the existing constants is the smallest and clearest step.

I will replace each 1 with SelectionCriteria.EQUAL and each 9 with SelectionCriteria.AND. This is only correct if those constants really equal 1 and 9, and I still need to confirm that in SelectionCriteria. The other files apply the same mapping, plus 2 to NOEQUAL and 5 to LOWER_OR_EQUAL. Comments that mention raw operator numbers, such as the fillDefaultsForType note, still need a look so they stay accurate. Because values are unchanged, the existing work-order matching should keep returning the same rows. A simple check is a test asserting that the constants hold their expected numeric values.